The revisit module's evaluate screen still relies on the old networking result type, the old error-display helper and the revisit-scoped binding class. The rest of the app now uses the shared network layer's result type, a common toast utility for messages and a binding class from another package. This screen needs to move to those same pieces so it builds against the new libraries and behaves as before. On type 7 events, a successful result should fill the evaluation list and the request's custom list, and a failed result should show its error message.

Right now RvOrderEvaluateActivity imports DataResult from common.net.http.core.result, ErrorHelper from common.base.ui.util and BR from com.taldabex.property.revisit. For a type 7 event it checks for DataResult.Success, casts the payload to ArrayList<RvFormBean>, stores that list in vm.evaluateReq.customDTOList and hands it to vm.adapter. If the result is DataResult.Error, it calls ErrorHelper.show with errorMessage(). These old imports are going away now that results come from the shared network layer, which returns ApiResult.

I could rewrite every reference to use ApiResult. It is simpler to import common.http.core.model.result.ApiResult under the alias DataResult, which leaves the when-branches readable and the change small. RvQuestionDetailActivity is being changed the same way, so the two screens stay consistent. Because ApiResult.Success is generic, the bare is-check and the cast need a star projection, DataResult.Success<*>. Its data() still returns the payload, and the unchecked cast to ArrayList<RvFormBean> still throws if the payload has a different shape. I am keeping that behaviour as it is. The Error check stays as a plain is-check, and errorMessage() is still called on it. ErrorHelper is replaced by ToastUtil.show from lib.common.core.util. BR now comes from com.taldabex.property.em, while R stays in the revisit package.

A test should cover three things for a type 7 event. A Success result carrying a list of RvFormBean should fill both the adapter and customDTOList. An Error result should show its message through ToastUtil and leave the list as it was. Other event types should be ignored. I still need to confirm that ToastUtil.show accepts the String that errorMessage() returns.